Editing a custom food has two problems. A calorie value like 99.9 is saved as 99 because the decimal is cut off instead of rounded. Also, after a save, leaving the screen saves fat, carbs, protein, sodium, sugar, fiber and cholesterol edits a second time, which can report the same change twice. Calories should round to the nearest whole number, and each save should happen exactly once.

The save task sets calories with an int cast of Utils.getFloatValueFromText, which drops the fraction, so 99.9 becomes 99. Math.round on the float gives the nearest int, and its int return type fits setCalories directly. Negative half values round toward positive infinity, but calorie input is probably never negative. Once the save succeeds, onPostExecute moves only mOriginalCalories and mOriginalName to the current values. The comment says this runs before finish(), so the onStop that follows does not save a name or calorie edit a second time. The nutrient baselines are left unchanged, though. I expect onStop compares each nutrient against its mOriginal field, finds a difference, and saves again. For fat, carbs and protein that also reports a change to MetricHelper again.

I could change onStop so it skips saving after an explicit save. But moving every baseline keeps the single rule that a difference from the baseline means unsaved work. I take the new baselines from mFood's getters, not from the text fields, so they hold exactly what was stored, including parsing. I still need to confirm that onStop compares in the same form and units. A test should save a food with a changed fat value, finish the activity, and check that only one save and one MetricHelper report happen. It should also check that 99.9 is stored as 100.